On a headline text view, the announced description goes stale when the text changes. After the first update it keeps reading out the old text with the headline label, for example "<label> Contact", even after the visible text has changed. Screen-reader users should always hear the headline label followed by the current text. A description the developer set on purpose must still be respected.

Today, for a headline, the base for the description is the visible text only while `contentDescription` is null or blank. Otherwise it is `contentDescription`. Once the label has been prefixed onto the text, `contentDescription` is no longer blank. On the next update the code takes that old description as its base. The `contains(headlineDescription)` check then finds the label and does nothing, so a new text never replaces the old one. The code cannot tell a description it generated from the text apart from one the caller supplied.

I'll store the description I build from the text in `textHeadlineDescription`. When the current `contentDescription` equals it, I treat the text as the base again. When the base is a caller-supplied description, I clear that field so the caller's value stays authoritative. Setting `contentDescription` re-enters this method through the override, so I only assign when the new value differs. Re-entry then ends after one round, together with the `contains` check.

A test should check three things. Changing the text on a headline gives "<label> <new text>" each time. An explicitly set description is prefixed once and is not overwritten by text changes. The label never appears twice.